The number badge composable still refers to runtime types and helpers by names that do not match the real Jetpack Compose runtime API. Examples are a separate composer implementation type, a custom scope-update record and a standalone changed-flags utility. Other composables in the app are being moved onto the real runtime names. This one should follow, so that all of them compile against one consistent runtime surface. The badge must behave exactly as before. That covers its restart group, its default-size handling and its recomposition.

Right now `NumberBadge` types the result of `composer.startRestartGroup` as `ComposerImpl`. It stores the result of `endRestartGroup` as a `ScopeUpdateRecord`. Inside the restart lambda it computes the flags with `ChangedFlagsUtils.updateChangedFlags(changed | 1)`. These come from `runtime` and `recompose` packages that are not the Compose runtime. The surrounding composables are being moved to `androidx.compose.runtime`, so this file has to follow or it will no longer line up with them.

I am mapping each name to its runtime counterpart. The restart composer becomes plain `Composer`, the end-group result becomes `ScopeUpdateScope`, and the flag update goes through `RecomposeScopeImplKt.updateChangedFlags`. The code already has a separate `ComposerImpl` type, and I could keep something like it as a concrete type. I prefer the `Composer` interface, because the calls made on the restart composer here should be reachable through it. That keeps the file off an implementation class. The catch is that the two old imports both collapse to `androidx.compose.runtime.Composer`, which leaves a duplicate import. Java tolerates an identical single-type import twice, but it is worth cleaning up.

Behaviour must not move. The restart lambda still passes `number`, `restartSize`, the flags updated from `changed | 1` and `defaults`, so a defaulted size is resolved again on restart. The `defaults & 1` path still marks a defaulted number as static. The other composables need the same mapping, including the applier check and the composable-lambda factory. A test should confirm that the file compiles against the runtime. It should also check that recomposing the badge with a defaulted size still re-resolves the size and draws the same number.